DictionaryDialog does not build against the current project layout. Its imports point at helper and resource aliases under app.topics that no longer match where these things live. It also calls App.instance() and AppUtils.htmlToSpanned, which do not line up with the accessors the rest of the app now uses. Please bring the dialog into line with the shared helpers and generated resource classes so it compiles again. Definition lookups should keep working as before.

The dialog fetches a definition through a DefinitionRequest that it adds to the app-wide Volley queue under the "get_definition" tag. It then renders the returned HTML summary into resultView. Today it imports AppUtils, LayoutIds and ViewIds from app.topics and reaches the queue through App.instance(). Sibling screens are moving to aliased imports of com.ixtebex.finnishforkid.R.layout and R.id. StartScreenForm now calls App.getInstance()!!.addToRequestQueue. So this file is probably the odd one out. I'll follow the same conventions rather than add local shims. I'll alias R.layout as LayoutIds and R.id as ViewIds so the existing references in the body keep compiling unchanged.

The HTML helper needs care. I'll call VocabUtils.spannedFromHtml from app.topics. AppUtils now comes from the topics package, but I still need to check that anything else in this file using AppUtils resolves against it. The network-error and JSONException fallbacks keep their current text. A test should check that a successful response still fills resultView, that "NOT FOUND" still renders bold, and that the loading view hides afterwards.